CityLoader is written against an opaque `f.h_2` interface and `f.v` subscriber type whose single-letter method `a` hides what is happening. The emitter should implement RxJava's own subscribe contract and call the store's city accessor under its readable name, so the code is understandable and consistent with the other emitters.

Today CityLoader implements `h_2` and overrides an untyped `call(Object)`. That method casts its argument to `f.v` and hands it to `emitCities`, which pushes `commentStore.loadCities()` through `subscriber.a(...)`. The names say nothing about intent. Nothing in the class shows whether `a` means next, error or completion, because that depends on the argument type. I'm moving every emitter in this package onto `rx.Observable.OnSubscribe` with `rx.Subscriber`, so the emission becomes an explicit `onNext`. The store method that CityLoader and HasItemsEmitter both call is being renamed to `getCities`, so CityLoader has to follow that rename or it won't compile.

I'm keeping the raw `call(Object)` bridge plus the typed helper rather than switching to a generic `OnSubscribe<ArrayList<CityModel>>` the way NewsLoader does. That keeps the change mechanical. Behaviour stays the same: one value, no `onCompleted`. A test should check that subscribing receives exactly the list that `getCities` returns.